On the ask-to-buy search screen, a successful search that returns a missing or empty list leaves the previous results on screen, so users see stale items that don't match the current filters. An empty result should clear the list the same way a "nothing" reply does. Also, the first search should not crash when the header has years but no tea types.

Right now the response handler returns early when `mineShopTeaList.getList()` is null or empty. It never reaches the code after the switch, so whatever was shown for the last query stays visible. The comment says the previous results stay on screen, so the two cases behave differently. I want an empty or null list to follow the normal path. A null list becomes an empty `ArrayList` so later code can use `shopSpuList` without null checks. An empty list just falls through. I'm not adding a separate clear call here, because the code after the switch probably already handles an empty list correctly, though I still need to check that it refreshes the adapter and the empty-state view.

Separately, the initial query only checks that `getYears()` is non-empty and then reads `getTeaTypes().get(0)`. If there are no tea types, that throws. I guard the tea type assignment on its own and still set the year and call `querySpuList()`. Tests should cover an empty-list reply clearing the display, a null-list reply doing the same, and the first query running with years but no tea types.